The Google-map list fragment for footprints refers to its lifecycle hooks and Fragment helpers by short, unclear names (s1, x1, C1, I1, N1, a0, h0, R0, H0) instead of the standard Fragment API. Against the real support library these do not line up with the framework's callbacks, so create, pause, resume, hide and destroy handling, plus argument and resource access, cannot be relied on. The fragment should use the standard Fragment callbacks and accessors so its behaviour is tied to the real lifecycle and the code is readable. Sibling map fragments need the same treatment.

Today the fragment overrides methods named s1, x1, C1, I1 and N1 and calls super on each. It reaches its host through a0(), its arguments through h0(), strings through R0(...) and resources through H0(). Nothing in the names says what they are. From how they are used, a0() is clearly the hosting activity: it is cast to Footprint_Screen, BaseActivity and ItemListener, and passed as a Context. h0() yields the Bundle that restoreState reads. R0 takes a string resource id and returns text. H0() has getString called on it. The overrides line up with the lifecycle by role: s1 takes a saved-state Bundle, I1 disables actions, N1 re-enables them, and C1 takes a boolean.

The cause of the trouble is that these names do not match the Fragment API the project compiles against. So the "overrides" either fail to compile or quietly stop being callbacks. In the second case the pause and resume toggling of setActionsEnabled on the ItemListener host would never run. The fix is to rename them to what they plainly are: onCreate, onDestroy, onHiddenChanged, onPause, onResume, getActivity(), getArguments(), getString(...) and getResources(). I am keeping every method body and call site as it is, only with the real names. An alternative the code hints at is adding local helper methods named a0() and friends that forward to the real API. That would keep the unclear names around and still leave the overrides detached from the framework, so I am not doing it.

The boolean hook is the one I have to judge. I am mapping C1 to onHiddenChanged. Its parameter is still named isVisibleToUser, and the comment says the block runs when that value is false. onHiddenChanged passes a "hidden" flag, so the condition's meaning needs a look against the intended behaviour. I am not relying on the old wording. The onResume comment also still refers to I1, and K2(true) in onCreate is still an unclear call that probably needs the same treatment. Both need a follow-up look.

For edge cases, getActivity() can return null once the fragment is detached, and several places cast it without a check. Those places are the searchIcon visibility change, the listViewToggle and searchIcon click listeners, onCodeResult's hideLoader, and the search submit's collectSelectedIds call. Renaming keeps those casts as they are, so any null risk is neither fixed nor made worse. The instanceof ItemListener guards keep working, since instanceof on null is false. getString and getResources also need an attached fragment, which holds in the places they are called now: the search hint, result dialogs, adapter rows and the sort button label.

The same renaming runs through the other map fragments. Footprint_listdetail_googlemap_Fragment and ChargingStation_googlemap_Fragment also move to onCreateView, getChildFragmentManager().findFragmentById and getMapAsync. Footprint_googlemap_Fragment moves to com.google.android.gms.maps imports and KmlLayer. Any other callers that used the short names need updating in the same pass, or the build breaks.

A test should pin down the following. When the fragment pauses and resumes inside an ItemListener host, setActionsEnabled(false) is called on pause. setActionsEnabled(true) is called on resume only while GlobalAccess.isReady is false. restoreState reads from the real arguments bundle, including the "allFootprintData" key. The sort button flips between the Z-A and A-Z labels on successive sorts. Hide and show should toggle the search icon according to the "FootPrint.Search" flag and hide the edit-mode label. That last check will also show which boolean value the branch really runs on.